The trade terminal screen's fragment still carries the unclear name ObviRenFragment, while the screen is the smart trade terminal. Rename it to SmartTradeFragment everywhere it is referenced, including DI scope setup, analytics and tests. The screen's behaviour must not change, so the code reads clearly and matches what the screen does.

In this Kotlin DI setup file, configPresenterScope matches the fragment type and, for ObviRenFragment, calls configureObviRenScope. That function installs modules binding TradingPairFeature and probably more. This is a pure rename, so I am changing only the import, the `is` branch and the function name to configureSmartTradeScope. The module bindings stay exactly as they are. I am not adding a type alias or a deprecated wrapper under the old name, because leaving both names around would defeat the cleanup.

The class name is looked up by string in other places, so everything has to move together. That includes the Java counterpart in CommonDiKt, which now calls TradingModulesKt.installSmartTrade, and the member-injector registry's fully-qualified class-name key. The injector and factory classes get matching new names. ScreenAnalyticsHandler compares simple class names, so the screen name "TradeTerminal" must keep resolving under the new name. I still need to check whether navigation or any other code refers to the old name. CreateTradeTest should keep passing with SmartTradeFragment: the terminal closes after a trade is created, and exactly one trade is stored.